On devices older than Android 11, looking up which store installed the app fails, because the install-source API it relies on only exists from Android 11. The installer lookup and the co-installer lookup should both give sensible answers on older Android versions instead of breaking the analytics.

Right now getInstallerPackageName and getCoInstallerPackageName both call PackageManager.getInstallSourceInfo and read getInstallingPackageName or getInitiatingPackageName from the InstallSourceInfo. That method and class arrived in API level 30 (Build.VERSION_CODES.R). The only exception caught is NameNotFoundException. On earlier releases the call probably throws NoSuchMethodError, which nothing catches, so distributor detection breaks on those devices.

I am adding a Build.VERSION.SDK_INT check against R. Below R, the installer lookup falls back to the older getInstallerPackageName(packageName). It is deprecated but works on those versions and keeps the same meaning. There is no older API for the initiating package, so the co-installer lookup returns null. That matches what its callers already get when no separate initiator exists. I am putting the check inside the try block in the installer method, but the existing NameNotFoundException handling does not cover the fallback, since getInstallerPackageName(packageName) throws IllegalArgumentException for a missing package. Tests should check that API 29 and below use the legacy installer name with a null co-installer, and that R and above keep the current behaviour.